Arena-related physics values are hard-coded as bare numbers in the arena collision logic. These are the pull force of 1000000 and the 150.0 arena diameter. The same diameter also appears in Pilot's getMaxArenaDiameter. If these get out of step, what pilots are told no longer matches the rules the simulation enforces. Each value should be defined once so tuning stays consistent everywhere.

Right now CollisionPanzerArena pulls both panzers toward each other along the line between their end positions, each with a literal 1000000. Its detection step returns a collision at time 0.0 when their end positions are more than 150.0 apart. Pilot.getMaxArenaDiameter also returns 150.0 as its own literal. Nothing ties these together. Changing the arena size in one place would leave pilots told one diameter while the simulation enforces another. I'm moving these into the shared Constants class, next to the other tuning values like scan interval, panzer mass and projectile speeds that are being pulled out in the same pass. The diameter becomes ARENA_MAX_DIAMETER and the force becomes ARENA_COLLISON_FORCE, spelled the way the existing collision constants are.

The values themselves must not change. The constants have to hold 150.0 and 1000000, and the strict greater-than comparison stays as it is. A test should pin down two things. First, a pair exactly 150.0 apart produces no arena collision and a pair slightly farther apart does. Second, getMaxArenaDiameter agrees with the detection threshold. The comment about the fixed 1000000 force can stay accurate as long as the constant keeps that value.